When two collocation audio clips are played close together, the wave animation goes wrong. The first clip's finish stops the animation of whichever clip started most recently, which may still be playing. The first clip's own speaker icon can be left animating, or get its icon reset while another drawable is stopped. Each clip's wave should start when its own audio loads and stop when its own audio finishes, whatever other clips are doing.

Right now the play handler sets the wave_animation background on holder.ivPhatAm and then starts an OpenMp3AsyncTask. In Success it casts that background to AnimationDrawable and stores it in the adapter-wide field CollocationsAdapter.this.waveAnimation. PlayDone then stops whatever that field holds. With one field shared across every row, a second playback replaces it. When the first clip's PlayDone arrives, it stops the second clip's drawable while its own keeps running. The cause is that the adapter keeps state that really belongs to each playback.

I'll capture the AnimationDrawable in a final local right after the background is set, before the task is created. The anonymous listener then closes over its own drawable, and Success and PlayDone both use it. The cast still depends on wave_animation having just been set, so the local has to be taken at that point. Reading it inside Success instead could pick up a background changed by a rebind. I could add a per-holder field, but a recycled ViewHolder would bring the same sharing problem back. The local is simpler. The same pattern exists in the slider, thesaurus, vocabulary-detail and word adapters, and I'll fix those alike. After that the shared field may be unused and should probably be looked at. A test should start two clips so they overlap, then check that the first one's completion stops only its own animation.